In the KPI option list built by TitleSelectDialog.showKpiOptions, the loop variable holding each KpiDataCategoryBean.DataBean is called `text`, which reads like a string and is easily confused with the TextView beside it. Rename it so the code says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the dialogs.

showKpiOptions clears llSelect. For each DataBean in options it builds a bold, centred TextView. The row shows getKpiName(), gets a TitleSelectBeanClickListener for that bean, and is highlighted in colorPrimary when TextUtils.equals(selected, getKpiName()) holds. Otherwise it uses colorTxtBlack. The bean is named `text`, so calls like `text.getKpiName()` and `new TitleSelectBeanClickListener(this, text)` look as if a string is being passed around. I'll rename it `option`, matching the `options` list it comes from. That reads better than a longer name like `kpiBean`, and it stays in step with the other dialogs getting descriptive names such as labelView, contentView, rowLayout and cellParams.

This is a purely local rename. Every use of the variable must change together: setText, the click listener and the highlight comparison. The null-handling noted in the comment stays as it is, since TextUtils.equals still treats two nulls as equal. No field, signature or binding is affected, so nothing outside the method needs to change. A test only has to confirm that the rows, labels, highlight and click callbacks are the same as before.